On the routine screen, the four time titles ("Bedtime", "Sleep onset time", "Wake-up time", "Out-of-bed time") sit side by side. On a narrow 320dp phone they should stay visibly apart, with each title ending at least a space before the next one begins. They must not run into each other or look like one long label. The test for the screen should check this, so that a layout regression there gets caught.

The routine test already checks that each of the four titles has its average value under it (bedtimeAvg and the others, found through the title's parent). It never checks where the titles sit horizontally, so a row that crowds them together on a narrow screen would still pass. I want to pin that down on the tests' 320dp phone. I go left to right through the titles and compare each one with the next. I take both screen positions from getLocationOnScreen. Then I require that the left edge plus the view's width, plus the measured width of one space in that TextView's own paint, is no greater than the next title's left edge. Using the view width instead of the text width means I check the widget bounds, not just the glyphs. Measuring the space with the label's paint keeps the gap tied to the font actually in use and avoids a hard-coded pixel value. The loop runs three times, so the last title is compared only with the one before it.

Other tests are being tightened in the same spirit. The respiration title gets a check that it breaks only between words. The sleep duration screens now label the time sleep began as "Sleep onset time". If this assertion fails, the layout of the routine row probably needs a look.